Several property editors decide whether to show a single task's own lists read-only or the process-level lists. Each of them repeats the same "exactly one selected object, and it is a task" check inline. In some places the check is very long. Keeping these copies in step is error-prone. We want this rule expressed once so every editor behaves identically.

In the conditions editor, the input-parameter and output-parameter branches each test `schema.getSelectionCount()!=1||!(schema.getSelected() instanceof awfTaskObj)`. When that is true, they load the process's pre or post axioms and custom conditions and set `isTask` to false. The choreography editor and the properties view spell out the positive form of the same test. There it repeats the long `PlatformUI...findView(...).getActiveView().proc` chain twice per condition. The rule is identical everywhere, so I am adding `isTaskSelected()` to awfDrawShema. It returns `getSelectionCount()==1 && getSelected() instanceof awfTaskObj`.

In this editor, I replace each condition with `!schema.isTaskSelected()`. By De Morgan's law, that is exactly the old expression, so behaviour does not change. Zero selected objects, several selected objects, or one non-task object all still fall back to the process axioms. The choreography editor and each properties-view branch call the method in the same way. A test should check those three fallback cases plus the single-task case.